The status-frame handler in the preview screen keeps the decoded take-off, landing and low-power bits in locals named only flag1, flag2 and flag3. Anyone reading or changing the button toggling or the low-power warning has to look back at the masks to see which flag means what. The handler should read clearly, with each decoded bit named for what it means. The screen's behaviour must stay exactly the same.

Once a frame passes the checksum, the handler masks takeOffSignal with 0x01 for the take-off bit and with 0x02 for the landing bit. It compares each against the stored takeOffStatus or landOffStatus and updates the mRl_bottom background, the mTv_landOrTakeoff text and isTakeOff when the bit differs. It then stores the new value. Separately it masks power with 0x01, and when that bit is set it bumps lowPowerCounter and shows the toast on every 20th such frame. All of this works, but the names flag1, flag2 and flag3 say nothing. The only clues are the Chinese comment beside each line and the English comments above them. I will rename them takeOffBit, landBit and lowPowerBit. I am not restructuring the logic or folding the masks into constants, because the goal is readability with no change in behaviour.

These are locals inside this one block, so no other code refers to them. Every use sits in the next few lines: the comparison, the assignment back to the status field, and the lowPowerBit == 1 test. The masks, the comparisons and the counter stay untouched. landBit still holds 0 or 2, as flag2 did, so its comparison with landOffStatus behaves as before. A test, if one exists, should confirm that the button toggles on a changed take-off or landing bit, ignores repeated identical frames, and shows the low-power toast on the 20th and 40th flagged frames.